The episode screen gets out of step with what is actually playing. The artist line never appears. Saved progress can be clipped when the screen opens. Rewind moves the wrong track. The time display blinks while playing and holds still while paused. A screen showing one episode mirrors the controls of another. Live streams do not start. The cancel-download and delete menu items disagree between menu creation and later refreshes. Some cache events are ignored, and a pending service binding can leak. The screen should always reflect its own episode.

The loading path sets `artistText` to an empty string, so the artist heading, line and text are never shown even when `item.artist` has a value. It should take `item.artist` and fall back to empty only when that is null. In the same path `restoreProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. Restoring against the old max probably clamps the position, so I will call it after the duration block. The comment there says a duration of 0 leaves the max unchanged, so restoring afterwards is still correct in that case.

Rewind, in both the menu path and the key path for case 18, currently calls `audioService.seekTo(0)` no matter what. It also zeroes the stored progress of `playlist.getCurrentItem()`, which is the service's track and not necessarily this screen's. It only resets the bar when `isPlayingThisTrack()`. The behaviour I want is the reverse. Rewind always clears this screen's stored progress through `getCurrentFile()` and always resets the bar and time. It seeks the service only when the service is on this track. The DOWNLOADED handler has a related slip. It reads `audioService.getPosition()` whenever the service exists, so another track's position can be saved for this file. It should read the position only when `isPlayingThisTrack()` and use -1 otherwise.

The blink logic is inverted in three places: the state broadcast handler, `syncPlaybackState`, and the paused check around the service state. Playing calls `startBlink` and paused calls `stopBlink`. The convention I want is a steady time while playing and a blinking time while paused or stopped, which matches the existing comment that a stopped track "blinks the time". `syncPlaybackState` also needs an early branch for the case where the service is on another track. In that case the screen shows play controls and a blinking time, and it does not copy the other track's state. `stopBlink` currently only stops the timer, so the time view can stay hidden if the timer stopped mid-blink. It should force the view visible. `onDestroy` should also stop the blink so the timer does not outlive the activity.

The menus are inconsistent. Menu creation shows cancel-download for `isQueuedOrDownloading`, but the refresh path checks only `isDownloading`, so a queued item loses its cancel option after a refresh. Both paths should use the queued-or-downloading check. For delete, I will compute visibility from `item != null && item.isDownloadable()` in both places instead of the local `isDownloadable` flag. I still need to look at how that flag is derived, because it probably folds in conditions that should not hide delete for a cached file. For sharing, the branch for a missing item forces an empty title. Dropping it lets the title fall back to whatever `titleForShare` already holds, which is probably the activity title.

For playback, the play path plays only local or asset items directly and starts nothing for streamable or non-downloadable items, so live streams start nothing. Adding `item.isLiveStream()` to the direct-play condition sends them straight to `AudioService`. The comment should be updated to match. The TRACK_CHANGED receiver can call `loadTrack` before the playlist exists, so I will require `isPlaylistLoaded()` first. The cache receiver's filter misses the LOADED and DOWNLOADING broadcasts, so progress and status updates for those never arrive. Whether the handler already has branches for those actions still needs a look. In teardown, unbinding happens only when the bound flags are set. A bind that is still in flight leaks its connection, so the check should also cover `audioBinding` and `cacheBinding`.

Tests should cover several cases. Rewinding on a screen that is not the playing track must leave the service position alone but zero this file's progress and the bar. Opening a screen with saved progress must restore it without clamping. Blink should be off while playing, on while paused, and the time view must end up visible after stopping. Another track's playback should show play controls. A queued download should keep its cancel item after a refresh. A live stream should start directly.